The local array that carries the arguments for asynchronous server calls is named `loginParms`, even in calls that have nothing to do with login, such as fetching workflow selection conditions. The misleading name confuses readers. Rename it consistently wherever this call pattern appears, without changing behaviour.

In this utility, the array `{selectConditionInfoParameter, activity}` is built and passed to `activity.execute_asy` together with the `MethodInvokeInfo` for `WorkflowManager`'s `getSelectConditionsAndNodesInfo`. It is called `loginParms`, probably a name copied from a login call long ago. The same name turns up in many other places that use this pattern: the LBS sign-in screens, news search, flow node loading, and praise handling. So the fix is a name change across all of them, not just here. I'll use `arguments`, since the array holds the positional arguments for whichever business method is invoked.

This is a local variable rename only. The values in the array, their order, the method-name string and the listener all stay exactly the same, so the existing comment about matching the method name in `WorkflowManager` still applies. No test has to change. The thing to confirm is that the project compiles, and that no other use of the old name is left in any file I touch.